The distraction hub falls short in two ways. Its home screen is a bare list of titles and descriptions. It offers no difficulty choice, no quick start, no recently played games, no grouping by family and no marker for games not yet tried, so it does not match the app's other catalogs. Games on engines without their own screen, such as the mini sudoku and "Koffer packen", drop into a generic pack reader or a "no content" notice instead of being playable. Every game in the catalog should open into a real round that counts rounds and solved rounds.

Today `Home` loops over `GameCatalog.games` and gives each one a card with a button to "distract/play/<id>" and the description. The play route calls `screenOf(game.engine)`. If there is a screen, or the engine is PROMPTS, HUNT or NUMBERS, it runs `GameRound` with that screen. Otherwise it loads `distract/packs/<pack>.json` through `loadItems` and walks the items in `PackRound`, guessing the kind of question from the item's shape. So sudoku and suitcase games end up there. They either show "Für dieses Spiel ist hier kein Inhalt vorhanden." or get played as true/false or riddle items, which is not what those games are.

The home screen should use the catalog body the app already has, `CbtScreenContent`. I pass it the difficulty, read from distract_prefs "level" through `ThemeFinder.findTheme`, the recent games from `loadLastGames` mapped through `gamesById`, the ever-played set, the full game list, and an open callback that navigates to "distract/play/$id". Its odd interface types (`y3.c_2`, `y3.f_2`, the `Q.X_2` casts) are unclear, but they are the shape it expects. Reusing it means the hub follows the prefs and markers the rest of the app already keeps, so I don't rebuild them here.

For playing, I drop the pack path completely. The play route always goes to `GameRound`, which no longer takes a screen parameter. Once the session exists, `GameRound` hands off to a new public `EngineRound(holder)`. It reads the engine from `holder.session.definition.engine` instead of the route's game, then dispatches in this order: the `screenOf` screen, then HUNT, NUMBERS, SUDOKU, SUITCASE, and `PromptsRound` for anything else. It is `@JvmStatic` so other game screens' restart kinds without a round of their own can hand their session to it. Dropping the pack reader also removes `PlayItem`, `loadItems`, the JSON helpers and the kotlinx.serialization imports. `loadItems` was public and static, so I still need to search for other callers. I also need to check that every engine in `GameCatalog` now lands somewhere sensible and not silently in `PromptsRound`, and that imports such as `mutableLongStateOf`, `ExposureCatalogItem` and `ThemeFinder` actually resolve.

`SudokuRound` builds a spec from the session's level and takes a seed from the session. It generates a puzzle whose open cells are those with 0. It keeps the entries as a list and derives the positions from the givens plus the entries. It computes conflicts and the free count, and wires the hint (`BoardUpdater`) and the new-puzzle action (`QuizLoadAction`) into `GameScreenContent3`. One edge case: a new seed must clear the board and the selection. Otherwise old entries would sit on top of new givens.

`SuitcaseRound` fixes the capacity from the level: LIGHT 6, NORMAL 8, anything else 10. Order only counts on TRICKY. The shown items are the first `round` items. "Ich hab's mir gemerkt" mixes in at least three distractors (`maxOf(3, items.size)`), shuffles with the session's random and goes to phase 1. "Nächste Runde" appears in phase 2 only while the round is below the suitcase size. Repacking during phase 1 reports the open round as unsolved via `onRoundEnd(false)` before it reshuffles, so the counters stay honest.

Tests should pin down several things. The home callback navigates with the game's id. The dispatch picks the right round for each engine, including "quick" resolving through the session's definition. Suitcase capacity follows the level, order matters only on tricky, and a repack mid-recall counts one unsolved round. For the sudoku, a new puzzle empties the board, the hint fills a cell with its solution digit, and conflicts flag digits that repeat in a row, column or box.